The ad request builder still calls utility classes by single-letter names (`w`, `d`), so it is hard to tell which helper supplies network info and which supplies the action-timing log. These helpers should carry descriptive names across the codebase, with unchanged behavior, so request-building code reads clearly.

AdRequest builds its parameter map partly from two util helpers with opaque names. `w.c(context).g` yields a value that gets stringified into params, and `com.facebook.ads.internal.util.d.a()` supplies another value passed to `a(params, ...)`. The same `w` is used elsewhere as a request sender via `w.a(context)`, in the event flusher and the image cache, and `d` pairs with `c` and its nested `c.a` for action timing in the interstitial screen, while AdAction uses `c.a`. I am renaming them project-wide: `w` becomes NetworkInfoUtil and `d` becomes ActionTimingLog, alongside ActionTiming and its Kind, WebViewUtil and UrlPingTask.

This is a pure rename, not a restructure, so the method names `c`, `a` and the field `g` stay as they are. Here I update the import and both call sites. Every other reference has to be renamed in the same change or the build breaks, and a compile plus the existing request tests should confirm the parameter map comes out identical.